The product detail screen builds its image rows from an older product image type, but the image list adapter now reads each item as the newer image model. The detail screen needs to feed the adapter that same type so the gallery keeps loading and binding correctly.

Today ProductDetailObserver fills imageListAdapter from the product's main imageUrl plus its productImages. The main image is always the first row, at index 0. When the image list is empty it posts a single-item list. Otherwise it builds an ArrayList holding that first image and appends images after it. Both paths construct ProductImage. ImageListAdapter's bind code is moving to casting getItem(i) to ProductImageModel, so a ProductImage row would probably fail that cast when it binds. I'm switching only the constructed type in both branches and keeping the ordering, the index 0 and the empty check as they are, because the rest of the flow is fine.

One thing still needs a look: images is added directly with addAll. Its elements probably need to be ProductImageModel as well, so I should check where that list is built. A test should cover both branches. With no extra images there should be a single row. With two extra images there should be three rows, the main URL first, and every row should bind through the adapter without a cast failure.